Several Robolectric test classes each keep their own private copies of the same small helpers: run the main looper, click a view and idle, send a key and idle, read a TextView's text. The copies already differ slightly and will keep drifting. The settings tests should stop carrying their own copies and use one shared set, so every screen test behaves the same way.

In SettingTest, `key` dispatches an ACTION_DOWN and idles. `text` casts `view(in, id)` to a TextView. `click(View)` calls performClick and then idles, which is what re-arms ButterKnife's debounced listeners. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. CheckScreenTest, CalibrationTest and DataManagerTest carry near-identical versions, so I am moving them into AppTest as package-private statics that every subclass inherits. Then I delete SettingTest's private copies and its Looper import.

`click(Object, int)` stays. It is private and takes different parameters, so its inner call to `click(view(...))` now goes to the inherited `click(View)` with the same performClick-then-idle behaviour. The shared `text` finds the view through the activity's or dialog's decor view rather than `findViewById` on the activity or dialog itself. That should be equivalent for the ids these tests read, but it is worth a check. DataManagerTest keeps its stricter `click`, which asserts performClick returned true; as a static it hides the base one. That is intended. The existing settings tests should pass unchanged, and that is the check that matters.